The auth verification sheet shows no error when verification fails, for example after a wrong or expired code. The sheet already has an animated area meant for the error, but it stays empty, so users get no explanation. When an error message is present, it should appear as a caution-style banner notice spanning the sheet width, sliding and fading in and out. When there is no error, nothing should show.

In `AuthVerificationUI`, the `AnimatedContent` block has a slide-and-fade `transitionSpec`, but its content lambda is empty and ignores the target state. The error can change, but nothing is ever drawn, so the transition has nothing to animate. I am giving the lambda a label so I can use `return@AnimatedContentScope` when the message is null. That leaves the null state empty. As far as I know, the outgoing banner still animates out, because `AnimatedContent` keeps composing the previous target during the exit.

For a non-null message, I use the existing `CNBannerNotice` with `CNBannerNoticeStyle.Caution` rather than a bare `Text`, so the error matches the rest of the design system. The `CNBannerNoticeModel` is wrapped in `remember(errorMessage)`. Recompositions with the same text then reuse one model instance, and a new message builds a fresh one. The banner fills the width, with padding from the theme's `s` spacer width and height. It sits above `CNCardIntro`, which is unchanged.

Alongside this, the function's parameters get clearer names: `errorMessage`, `showNotNow`, `otpHasError`, `isNextEnabled`, `onVerifyWith` and others. The explicit `sheetScope` argument goes away, since the function is already an extension on `CNSheetScope`. `AuthVerificationDialogFragment` has to follow these renames. It also switches `shouldShowLoader` to read `viewModel.isLoading` as a property, so the view model probably needs a matching change that I still have to check, along with any previews. A Compose UI test should confirm that nothing renders for a null error, that the banner shows the exact message text when one is set, and that it updates when the message changes.